The user-list builder assumes each entry's nested user is the old User model, but the list items now take User2. Rows should be built from the nested User2, so every input entry still gives exactly one row. Entries with no nested user should get an empty placeholder row.

Right now the builder loops over User2 entries and reads it.getUser() into a User variable. When that is null, it builds a placeholder User with a long list of positional defaults, ending in -1, 4095 and null, and wraps the result in a UserItem. Other item classes such as ParticipantItem, ForwardUserItem and KickUserItem already take User2 as their model, and KickUserItem treats getUser() as returning User2. So the builder's User type is out of step with them. The wide positional constructor is also fragile and hard to read.

I'll type the local as User2 and use the no-argument User2() as the placeholder. This keeps the contract in the comment: the nested user is used, never the outer entry, and output size equals input size. I'm assuming User2() gives sensible defaults. That, and UserItem's constructor taking User2, still need a check. A test should pin one row per input, the nested user passed through unchanged, and a default placeholder when it is null.